The photo browser view's accessors and callbacks have misleading names. getSettings returns the photo details, and the single-tap handler is called onScrollChanged. Rename them so callers such as the show-original click listener read clearly and make accurate assumptions.

ShowOriginalClickListener copies filter, brightness, contrast and saturation from owner.selectionManager.getSettings() into both slideInfo and the image. On PhotoBrowserView, getSettings simply returns the PhotoDetails held in its details field, which the page supplies through setDetails. The name hides that link. I am renaming it to getDetails so it pairs with setDetails. In the same pass I rename setSelectionCallback to setVisibilityListener, because it stores a VisibilityListener, and I rename the tap callback to onSingleTap, because it fires from onSingleTapConfirmed and not on scroll.

The values and the order of assignment in the listener stay the same; only the accessor name changes. A plain rename is enough here. Keeping the old names as aliases would leave the confusion in place. Every caller has to follow, including PhotoPage, its bar-toggle scheduling and any other implementers of the listener, which probably still need a check. A test should confirm that after a click on show original, both the image and slideInfo hold the details' four values.